The null checks and equality comparisons in this file and similar ones are written as calls on `K7.j_2` (elsewhere `M7.j_2`), a helper whose name says nothing about what it does. Readers have to look up `f`, `c` and `a` to learn that they are a non-null parameter check, a non-null assertion and a null-safe equality. These call sites should use the standard Kotlin runtime intrinsics so their purpose is readable at a glance, with behavior unchanged.

In `ActionRunner`, the rename case checks the entered `text` with `K7.j_2.f(text, "name")` before it launches `UpdateEntryField`. The episode-navigation case asserts the content read from state with `K7.j_2.c(mediaContent)` and then matches episodes with `K7.j_2.a(episodeId, episode.id)`. From how they are used, `f` is probably a parameter null check that carries the parameter name, `c` a plain non-null assertion, and `a` a null-safe equals. I am mapping them directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, written fully qualified. I am not switching to `Objects.equals` or an inline `if (x == null) throw`, because those could change the exception type or message. I also keep the "name" argument so any failure message still names the parameter.

The same swap runs across the related files that use `M7.j_2`: `CacheKeyPredicate`, `ActionLambda` and `ItemPlayState`. A comment in `CacheKeyPredicate` that names the old call needs updating too. I still need to check for any remaining uses of the helper in the project. A test should pin down three behaviors: a null name still throws before any launch, a null `mediaContent` still throws before the seasons are walked, and a matching episode id still opens that episode's route.